The fields on GameCanvas2 that GameCanvas uses for the system menu have names that say nothing about what they hold. `altFlag` is whether music is on. `random` is the MIDI player, while `random2` is the actual random generator. `rightButton` is the text pager used for the story and help screens. `image2` is the backdrop drawn behind that pager. `stage2` is the current stage. Reading the menu-toggle, paging and stage-intro code means keeping that mapping in your head.

I want these fields, and their neighbours, to have names that describe their purpose. The game's behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the new names.

GameCanvas reaches into its GameCanvas2 instance through `game` for several things.

- In the system menu, entry 1 flips `game.altFlag`. When that turns on, it loads "/Grun.mid" through `game.random` and plays it. When it turns off, it stops `game.random`.
- Entries 2 and 3 create a new TextPager in `game.rightButton` and lay it out. Entry 2 uses either the fixed line for stage 0 or `ImageBank.names[game.stage2]`. Entry 3 uses the help text. Both then load "/title/f_back.png" into `game.image2`.
- The paging keys move `rightButton.currentPage` between 1 and `pageCount`.
- Key 7 nulls both the pager and the image.
- The stage setup code for stages 1 through 9 also loads the same image into `game.image2`.
- The paint path chooses the music-toggle sprite offset from `game.altFlag`.

The logic itself is fine; the problem is the names. `random` holding a MidiPlayer while `random2` is the Random is actively misleading. `rightButton` suggests a softkey, not a pager. The numbered names `image2` and `stage2` don't say what they are.

I'm choosing a pure rename rather than adding accessors or moving the pager state into GameCanvas. Every use is a simple field read or write. The tests already poke these fields directly, for example `h.canvas.random.player` and `h.canvas.rightButton`. A rename keeps the structure identical and the risk low.

The new names follow what the code does:
- `musicOn`, because the flag gates MIDI playback and picks the toggle sprite.
- `midiPlayer` and `random`, so the MidiPlayer and the Random each carry the obvious name.
- `infoPager`, because it serves both the story and help screens.
- `pagerBackdrop`, matching the tests' own "paged backdrop" wording.
- `currentStage`, because it indexes `ImageBank.names`.

While I'm in GameCanvas2, I'll give the other opaque fields names based on how its menu code and the tests use them:
- `stage` becomes `menuPage`.
- `tick` becomes `selectedItem`.
- `initialized` becomes `pressAnyKeyShown`.
- `running2` becomes `imagesReady`.
- `frame` becomes `loadCounter`.
- `flags` becomes `chapterUnlocked`.
- `animTable` becomes `stageTable`.
- `leftButton` becomes `storyPager`.
- `hitA` through `hitD` become `onOwnUnit`, `onEnemyUnit`, `onOwnBuilding` and `onEnemyBuilding`.

The swap between `random` and `random2` is the dangerous part. After the rename, `random` refers to a different type. Any place still calling `random.loadMidi` or `random.play` will fail to compile, which catches most misses. A stray `random.nextInt()` that previously meant the player would now compile without complaint, since `Random` has `nextInt()`. Still, I need to check `randomInt`, and anything else outside this file, for leftover uses of the old `random2`.

In GameCanvas, the Javadoc above the stage setup lists the fields that stage 0 leaves untouched, and it names `image2`. That comment has to follow the rename. So does the comment about `ImageBank.names[stage2]` in the menu handler.

Behaviour must not change anywhere:
- Stage 0 still skips the backdrop load.
- The paging clamps stay at 1 and `pageCount`.
- Back still nulls both the pager and the backdrop, so they are rebuilt the next time the entry opens.

SaveStore and any other class that reads these fields, such as the saved chapter flags or the current stage, probably need the same renames. I'll search the project for each old name before building.

On tests, PlayTest and MenuTest have to switch to the new field names, and their assertions should otherwise stay as they are. They already pin down the key points:
- Toggling music goes to STARTED on the player and then back to not started.
- The story and help screens leave a non-null pager and backdrop, and back clears them.
- Pages stay within bounds.
- The title menu's item and page indices behave as before.

If those pass unchanged apart from the names, the rename has preserved behaviour.